Opening a form message from the chat navigation graph currently shows the generic form screen, which works off the navigation host's view model. The agent's form should appear at that message instead, showing its own content and steps, so users can fill in what the agent asked for.

At the form destination, the navigation graph hides the keyboard and then calls FormScreenScreen with the back stack entry, the global state and the graph's viewModel. That screen belongs to the older form package and probably resolves the form through that view model, not through the message the user tapped. I want the route to open the form for the message itself. So I am swapping in FormMessageRoute from smi.ui.form and passing it the same back stack entry as backStackEntry, which probably carries the entry id. It also gets the global state, plus sharedViewModel, the SharedViewModel from screens.dorveno, in place of the graph's viewModel. The transitions and the keyboard hide stay as they are.

The old import goes. I still need to check whether anything else uses FormScreenScreen. A Robolectric test should store an agent's two-step form (name, then mileage) for a conversation, navigate to that message's form, and check that the title, the message and the steps render.